In the my-collections list, each row's collect icon is always drawn as filled, whatever the item's actual state. If the item's collected flag is false, the icon is wrong, and the first tap toggles it the opposite way from what the user sees. The icon should reflect each item's real collected state.

When a row is bound, convert sets iv_collect to R.drawable.collected every time. The click handler on fl_collect later calls the collect-topic request, and on success it reads item.isCollectioned() to decide whether to show collect or collected and which toast to show. The existing comment admits the weakness: the flag has to start out true to match the hard-coded filled icon. Any item whose flag is false therefore shows a filled icon, and the first tap's result contradicts it. Recycled views also keep getting reset to filled, whatever state was toggled before.

The fix is to choose the drawable from item.isCollectioned() at bind time. Forcing the flag to true would also silence the mismatch, but it hides the real state, so I rule it out. I also update the comment so it says icon and flag now stay in step. The success branch probably flips the flag too, but I should check that, because a rebind after a toggle must read the updated value. A test should bind items with the flag both true and false, check the icon for each, then toggle and rebind.